The buy-order screen no longer builds against the reworked order-list code. The presenter now exposes its order list and keyword as plain properties, `orders` and `orderKeyword`, and the adapter exposes its refresh hook as a `callback` property. The view interface no longer declares the empty and content toggles. The activity still uses the old getter and setter calls and still marks those toggles as overrides. It needs to compile again with no change in behaviour: purchaser orders, the empty page, and refresh on return.

Right now `UserBuyOrderActivity` builds `OrderListAdapter` from `presenter.getOrders()`. It sets the keyword with `setOrderKeyword("purchaser")`, hooks refresh through `adapter?.setCallback { }`, and checks `getOrders().isEmpty()` in `notifyDataChanged`. It also declares `showEmpty` and `showContent` with `override`. The presenter and adapter now expose properties instead of those accessors. The sale-order screen is being moved to `presenter.orders` and a `keyword` property as well. So every accessor call here needs to become property access. The `override` modifiers on the two toggles also have to go, because the view interface probably no longer declares them. `notifyDataChanged` still calls them from inside the activity, so they remain as ordinary member functions.

I'm keeping the order of operations in `initData` exactly as it is. The adapter is created first, over the presenter's own list, so later notifications redraw from the same data. The keyword is assigned after that, then `bindListeners` runs. No load starts here, because `onResume` does the first refresh. Because of that, the keyword must be in place before the screen is resumed. The safe call in `adapter?.callback = { presenter.refresh() }` remains. `adapter` is already set when `bindListeners` runs from `initData`, so the assignment is not skipped. `showContent` still does nothing to the empty view while `emptyView` is null.

Other callers of the old accessors and of the dropped interface methods still need a look across the project. A test should confirm three things: the first refresh uses the "purchaser" keyword, an empty result shows the empty view while a non-empty one hides it and re-enables load-more, and the adapter callback triggers `presenter.refresh()`.